The accessory list screens, including the switch list, build their rows and notify the manage fragment through calls whose names say nothing: a map is made with `k.b()` from `com.google.a.b.k`, and the refresh event is sent with `a.a.a.c_2.a().c(...)`. Anyone reading or changing these screens has to guess what the calls do, and the code is tied to types whose names tell nothing. I want these screens to use the ordinary, readable Guava map factory and the standard greenrobot EventBus calls, so the code is clear. Behaviour must stay exactly the same: the same rows, and the same refresh of the manage fragment after a change.

In this switch list activity the row maps are built with `k.b()`: the underline, the indented underline, the spacer, each accessory cell and the "No Data" cell. After a change, `a.a.a.c_2.a().c(new BusEvent("EVENT_REFRESH_MANAGE_FRAGMENT", null))` tells the manage fragment to reload, and this happens from two places. From how the calls are used, `k.b()` probably makes an empty mutable map, since entries are put into it right after, and `c_2.a().c(...)` probably gets a default bus and posts an event on it. The names say none of this, so the code is hard to read.

My plan is to use the names these calls stand for. `Maps.newHashMap()` from `com.google.common.collect` will make the row maps. `EventBus.getDefault().post(...)` from `de.greenrobot.event` will send the refresh event. I will also swap the import of `com.google.a.b.k`. I could instead make the maps with `new HashMap<>()`, since `java.util.HashMap` is already imported here. But the sibling list activities (siren, security, remote, IPC) are being moved to `Maps.newHashMap()` as well, so using Guava keeps the screens alike. For the bus, the subscribers probably listen on the default greenrobot instance, so posting anywhere else could stop the fragment from refreshing. I still need to check that whoever registers for `EVENT_REFRESH_MANAGE_FRAGMENT` uses `EventBus.getDefault()`.

For edge cases, the empty or null list must still give one "No Data" row with no "index". Each accessory cell must still get its own fresh map. The shared divider and spacer maps are still single instances that are added more than once, and that stays as it is. Both refresh posts have to change, not only one. The Guava and EventBus libraries need to be real dependencies of the build and not the unclear `a.a.a` and `com.google.a` packages. I need to check the build file, and also look for any other code that still refers to those packages.

A test should check that `datas` for a list of N accessories has the same order of layout ids as before, and the single "No Data" row when the list is empty. It should also check that deleting or toggling posts exactly one `EVENT_REFRESH_MANAGE_FRAGMENT` event that a subscriber on the default bus receives.